The item binding classes compare and notify data-binding variables using bare integers: 34 for itemData, 36 for itemPosition, 43 for presenter. Those ids come from the generated binding-resource table. If a variable is added or renamed and the table shifts, setVariable stops matching and change notifications fire for the wrong property. It fails silently, with no compile error. The bindings should refer to the variables by name so they stay correct as the table changes.

Right now ItemStudyCoursePayBindingImpl.setVariable checks variableId against 36, 34 and 43 to decide between setItemPosition, setItemData and setPresenter. The matching setters call notifyPropertyChanged with the same raw numbers. The in-file comment already says these ids match what the setters pass. Nothing enforces that they also match the generated BR class, though. Any regeneration that reorders BR fields breaks the link quietly: setVariable returns false, the adapter's variable never arrives, and the row renders empty or ignores clicks. The other item bindings repeat the same three literals, so the fix has to cover all of them together. HeadDscoverArticle, ItemHomePageCoursePre, the CourseMaterialOutline pair, CourseInfo, CourseTeacher and QuestionAnswerReviewsAll all need it, and probably more besides.

I'll import com.android.gupaoedu.BR and swap each literal for BR.itemPosition, BR.itemData and BR.presenter. I could instead define local constants in each class or in a shared holder, which is close to what the comments hint at. That would still copy numbers that can drift, so it doesn't fix anything. Using the BR fields ties every check to the source of truth at compile time, and a renamed variable then fails the build instead of failing at runtime. The branch order, the casts, the dirty-flag bits and the false return for unknown ids all stay the same.

One stale comment in the teacher binding still quotes 34, 43 and 36. That's worth tidying or at least checking. For tests, I'd set each of the three variables through setVariable(BR.x, value) and assert it returns true and the getter reflects the value. An unrelated id should return false. I'd also check that an observer sees notifyPropertyChanged with the BR id for each setter that notifies.